The answer beans cannot describe an option well enough for the answer screens. A question option carries only an optPid, a key and some matching state. It has no pid, type, kind, side, text content or image URL, so views cannot tell text options from image options or place connection options in a left or right column. Its group id can be set but never read. Its match list is null when the JSON omits it. Connection and inductive questions also need per-option state. Every accessor is wrapped in an external patch hook that the beans should no longer depend on.

QuestionOption currently holds optPid, key, connectType, optType, groupId, matchPid, preMatchOption, optionState, preTofillIndex and selected. matchPid has no initialiser, so it stays null whenever the JSON lacks the key. Each getter and setter first asks the static $ddIncementalChange hook whether to dispatch elsewhere. Those calls box primitives and cast the results back, and getPreMatchOption casts to a QuestionOption in a different package from this one. It is unclear why. groupId has a setter only. Nothing in the class gives views the option's text, image or column.

The answer views need to read these values directly. From the JSON I want pid, type, kind, side, content and imageUrl, each under its own serialized name and each with a non-null default. Connection questions also need to know which place an option occupies, and inductive questions need to know whether an option is free, waiting for its partner, or matched. That is runtime state. It belongs on the object as transient fields, status defaulting to 0 and viewId defaulting to -1, so Gson neither fills nor writes them.

I would rather remove the hook entirely than add more hooked accessors. Every new getter would repeat the same boxing and casting, and the import ties the bean to a library the sibling beans are also leaving. QuestionGroupBean, QuestionNameType and QuestionBean drop it in the same pass, so this class should too. Different views already expect different names for the same concept: checked in the vertical choice list, showType for text versus image, optionId where a connection line ends, tag content and tag type for inductive tags. I'll add these as thin aliases over the existing fields, not as new fields, so each concept has one source of truth. isChecked and setChecked read and write selected. getOptionId returns viewId. getTagOptionType returns status. getText and getTagContent return content.

There are fallback edge cases. Some payloads carry only optPid, so getPid returns optPid when pid is null or empty, and getResultValue reports that pid. Image options may put the URL in content rather than imageUrl, so getImageUrl falls back to content when imageUrl is null or empty. Gson can still write an explicit null over the new matchPid default of an empty list, so callers should keep tolerating null there. selected stays a plain serialized field as before. I'll also add getGroupId so the stored group can finally be read.

Some other things still need a look. Any code that casts or refers to the QuestionOption in the other package probably has to point at this class. The build dependency on the patch library can probably go once no bean imports it. Views that currently work around the missing fields should switch to the new accessors.

A test should deserialise a small JSON through Gson and check the following. Without pid, getPid equals optPid. Without imageUrl, getImageUrl equals content. Without matchPid, the list is empty, not null. status and viewId start at 0 and -1 and do not appear in serialised output. setChecked is visible through isSelected. getTagOptionType follows setStatus, and getOptionId follows setViewId.